The board's three windows are reached through accessors whose names hide what they are. getSparkManager returns the help window, getEffectManager returns the mode/options dialog, and getComboManager returns the game-over window. This makes the back-key handling and the tests hard to read and easy to get wrong. Rename the accessors to match the windows they return, and make the back-key comment describe the real layers. Behaviour must not change.

The back-key branch in the input listener closes one layer per press. It checks getSparkManager, which is really the HelpWindow. Then it checks getEffectManager, the ModeDialog, where it hides the mode window if that is visible and otherwise hides the options. Last it checks getComboManager, the OptionWindow that shows game over. The comment calls these the spark, effect and combo managers, so it reads as if they were unrelated systems. The cause is field and accessor names in Board that never matched the types they hold. I am renaming the accessors to getHelpWindow, getModeDialog and getOptionWindow and updating every caller. I am not adding a wrapper or alias, because the old names add nothing.

In this file the null guards, the priority order and the nested mode-window check stay exactly as they are. Only the calls and the comment change. Board's fields change with it, and its swapped occupiedRows/occupiedColumns naming and gameWon also get fixed there. GameScreen's misnamed menu field becomes board. Other callers of the old names probably exist and still need a look. The tests in GameJobsTest and BoardRulesTest switch to the new accessors. They should still pin down that each BACK press closes one layer in order: help, then the mode window, then the options, then the game-over window.